The search view model no longer builds against the code it depends on. Several shared pieces it calls have been reworked: the generic operation wrapper's arguments, the region tree type, the search results fragment's view-type helper, the auction event page fetch, the search helper's location builders, and the paged-aggregation check on search parameters. Until this class follows those changes, search cannot load images, region data, events, single auctions, watchlists, user terms, results or taxonomy. What is wanted is for it to compile and behave exactly as before, with no change in what users see.

Today this class calls its shared APIs in forms they no longer accept. Every `ExecutableOperation` is built with the named arguments `resourceCallback` and `dataGenerator`. `loadCachedRegionTree` takes a `ResourceCallback<RegionTree>` imported from `app.region`. The argument builder calls `SearchResultsFragment.getSearchResultViewModelType`. The single-auction load calls `fetchAuctionEventPages(inputParams = ...)` and `SearchHelper.buildValidLocations` / `SearchHelper.buildLocations`. The search path reads `searchParams.isSingleAggregationPaged` as a property. Each of these now clashes with the reworked dependencies, so the file fails to compile.

The cause is plain. Kotlin named arguments must match the callee's parameter names exactly, and those parameters now appear as `callback`, `repositoryCall` and `params`. The region model now lives at `geolocation.Geolocation`. The location builders are now top-level functions in `app.search`. The helpers file carries `@file:JvmName("SearchHelper")`, but that only keeps the `SearchHelper` name for Java callers. From Kotlin, the facade class cannot be named, so this file has to call `buildValidLocations` and `buildLocations` directly. The paged check is now called with parentheses. The fragment helper is now `resolveViewType`.

I could keep the old call sites alive with shims: a typealias `RegionTree`, extra parameters on the operation wrapper under the old names, or a Kotlin object called `SearchHelper` that forwards to the functions. I won't do that. It would leave two names for the same thing and invite drift. The rest of the change already moves callers to the new names, as the repository and the view handler show. So I update each call here in place and leave the logic alone.

The edits are mechanical, but a few points need care. The location builders now return `MutableList` rather than `List`. Here they are only bound to `val locations` and `val mapLocations` and passed on, so that is harmless. This file must also resolve the top-level functions, so it needs imports from `app.search` or must share that package; I still need to check which. The explicit type arguments on `Observable.zip` stay the same. `fetchAuctionEventPages` should still return `List<AuctionEventPage>` in that slot, which I should confirm. Changing the callback type of `loadCachedRegionTree` to `ResourceCallback<Geolocation>` moves the break outward: every fragment or activity that passes a region tree callback probably needs its type updated too.

Nothing else should move. The operation keys stay as they are: "getAuctionImage:$auctionId", "cachedRegionTree", "SearchEvents", "loadSingleAuction-$saleEventGUID", "marketplace-search", and the search params used as their own key. The single-auction zip still picks the page whose `saleEventGuid` matches and builds both valid and full location lists from the same `saleEvent`. The search branch still turns on the paged-aggregation check, and taxonomy still loads from `SearchParams.createDefault()`. Other callers of the renamed operation parameters elsewhere in the project need the same pass, as do any remaining Kotlin uses of `SearchHelper.` or `getSearchResultViewModelType`.

The first test is that the module compiles. Beyond that, a test should confirm that `loadCachedRegionTree` hands the cached `Geolocation` to the callback. Another should check that the single-auction load builds `SaleEventData` from the matching page, with locations equal to what `buildValidLocations` gives for the same event, and that a failure in any one zipped source still fails the whole load. A search with single-aggregation paged params should still take the paged branch, and one without should not.